The shared logging facade is still called Logger3, an unclear numbered name that says nothing about its role. Call sites across features should refer to it under a clear, app-wide name, so code reads consistently and the logger is easy to find.

In the attachment bottom sheet, when launching the capture-media launcher throws a SecurityException, the code logs revokedMessage with the exception through Logger3.error and then shows the pick_photo_permissions_denied snackbar. The behavior is fine. The problem is the name: Logger3 hides the fact that this object is the app's central logger, and the same name appears in many modules, including auth, storage, GraphQL transport, process utilities and search.

I am renaming the facade to AppLogger everywhere in one sweep. An alias or wrapper would leave two names for one thing. In this file that means swapping the import and the single call, and keeping the error-then-snackbar order. Elsewhere a few calls also move from the WithDefaults variants to plainer names such as logAtLevel and logError. Those variants still need a look to make sure their arguments and defaults match. There is no behavior to test here. The check is that everything compiles and that the permission-denied path still logs and shows the snackbar.